JET templates that need to load classes from a workspace project's build path can only get a class loader for the project that holds the transformation's current workspace container. Some generation steps need classes from a different project, namely the project that belongs to a particular module, which is named after that module. Templates should be able to ask for a class loader by project name. Each loader should still be built only once per transformation context and project, because building one is costly and repeated calls within a run are common.

Today MDMExtensionContextExtender's createExtendedData asks WorkspaceContextExtender for the context's current container and builds a single ProjectClassLoader from that container's project. The static getClassLoader(JET2Context) fetches that one extended-data object and returns its cached loader. Everything is therefore tied to whichever project the container happens to be in. A template working on another module's project cannot load that project's classes, and a template whose container is elsewhere gets the wrong classpath.

I will make the extended data a map from project name to ProjectClassLoader, created empty per context. getClassLoader gains a projectName parameter. It looks the name up in the map and, on a miss, builds a ProjectClassLoader for ResourcesPlugin.getWorkspace().getRoot().getProject(projectName) and stores it, so each project gets one lazily made loader per context. I could keep the container-based default and add an overload, but then two paths would pick projects differently. Passing the name explicitly is clearer, and the dependency on WorkspaceContextExtender and IContainer goes away. The cast from getExtendedData to the map is unchecked. That is acceptable because this extender alone creates the data.

getProject returns a handle even for a project that does not exist. I am not guarding against that here, so whatever ProjectClassLoader does with a missing or closed project, presumably raising CodeGenException, still needs a look. Every existing caller of getClassLoader(context) must be updated to pass a project name, probably the module's name. A test should confirm three things: two calls with the same context and name return the same loader, different names give different loaders, and a loader for a named project sees classes from that project's classpath.